The recovery email add screen's composable body is very hard to read and maintain. It talks to the Compose composer through a type and methods with unclear one- and two-letter names such as R, a0, p, O, k0 and U. A reader cannot tell where groups open and close, where values are remembered, or when the body skips. I want this class, and the related composable code across the settings screens, to use the standard Compose runtime Composer type and its readable method names. Runtime behaviour must stay exactly the same, so that later edits to these branches and their group pairing are less risky.

Today RecoveryEmailAddContent implements Function2 over a composer type called k2.r_2. Its invoke method drives that composer directly. It calls R to decide whether to run the body or call U to skip. It calls d0, then k or n0 depending on composer.S, to open the column and row nodes, and p(true) to close them. It calls a0 with a key and p(false) to bracket each conditional branch. It reads O() and writes k0 to cache the two callbacks, comparing against the sentinel k2.m_2.a. The logic is sound, but none of the names say what they do. The comments about group pairing have to do the explaining.

The need is readability, not a behaviour fix. The names map one-to-one onto the public androidx.compose.runtime.Composer API. R becomes shouldExecute, U becomes skipToGroupEnd, d0 becomes startReusableNode, k becomes createNode, and n0 becomes useNode. O and k0 become rememberedValue and updateRememberedValue, and k2.m_2.a becomes Composer.Empty. For the change checks, h becomes changedInstance, and g and f become changed. I retype the class as Function2<androidx.compose.runtime.Composer, Int, Unit> and retype the invoke parameter to match, so every call resolves against the real interface.

Two mappings need care. The first is p, which covers two operations depending on its argument. p(true) always closes a node opened by startReusableNode, so it becomes endNode. p(false) always closes a group opened by a0, so it becomes endReplaceGroup. I have to check each call site against what it closes rather than do a blind replace. That matters most in the pending-email and send-status branches. There the opening call sits in each arm, and a single shared close follows the if/else. The nested errorResId branch has its own inner pair on both sides. The second is the argument order of R. It takes the masked bit first and the boolean second, but shouldExecute takes the boolean first. So R(changed and 1, (changed and 3) != 2) must become shouldExecute((changed and 3) != 2, changed and 1), with the operands swapped and not just renamed.

I considered adding wrapper extension functions with readable names over the existing type. That would leave two vocabularies in the project and keep k2.r_2 in every signature. Moving to the real Composer type is cleaner and matches what the other screens are getting. Those include the SmallText helper, rememberCheckFlow, DeletionContent and AppLockScreenContent, which also switch to the Compose runtime types. I leave the calls I cannot confidently map, such as composer.l(), composer.S and composer.T. The helpers k2.b_2.D, w2.a_2.c and the layout modifiers also stay as they are, so nothing changes meaning by guesswork. The groupKey comparison reads O() as well, so it becomes rememberedValue too.

Edge cases are mostly about balance. Every startReplaceGroup needs exactly one endReplaceGroup on every path. Both startReusableNode calls need their endNode: one after the header row and one at the end of the column. The skip path must still call only skipToGroupEnd. The inline comments still mention a0 and p(false). They probably want updating, both here and in the related files, so they don't describe names that no longer appear. The callers that build this class may also need a look, to make sure they pass the Compose Composer type.

For verification, the project has to compile against the Composer interface. I also want a UI or screenshot test of the screen in several states. It should cover no email, a pending email, the invalid-input warning, and a failed send both with and without an error resource. Each state should render the same as before, and toggling between states should not cause group mismatch errors during recomposition.